Setting up the phone's Wi-Fi for a test is done separately in several test classes. SetUpTest has its own private helper that sets SSID, BSSID, frequency and a DHCP gateway on both the application and the activity. LanTest sets only the connection info, and only on the activity. Starting the WanService the SDK asks for is also repeated in LinkTest, which needs the running service back so it can send it a second start. I want one shared way to describe the Wi-Fi and to start the service, so every test sees the same phone.

Today the shared test helper class Sdk has startService(). It pulls the next started service intent from the application's shadow and checks that it targets WanService. It then builds, creates and starts the service, and returns nothing. LinkTest cannot use it because it keeps the ServiceController so it can call startCommand(0, 2) later, the way Android sends a second start to the same running service. So LinkTest rebuilds the service by hand and skips the assertion on the component. I'll have startService() return the ServiceController<WanService>. Existing callers that ignore the result keep working. LinkTest can then call Sdk.startService() and still send a later start command to the same service.

For Wi-Fi, SetUpTest's private onWifi is the complete version. It sets the connection info and a DhcpInfo whose gateway is 0x0100007f, meaning this machine, on both RuntimeEnvironment.getApplication() and the activity, since either context may be asked for the WifiManager. LanTest's inline version leaves out the application context and the DHCP gateway. That probably works today only because of what its path happens to read. I'll move the full version into Sdk as a static onWifi that takes the activity as a parameter, since it can no longer read a test field. SetUpTest and LanTest will call it, and their now-unused imports (WifiInfo, DhcpInfo, ShadowWifiInfo, Application, and shadowOf in LanTest) go away. Sdk picks up the matching imports.

Edge cases to keep: SetUpTest passes a null BSSID to get the "BSSID获取失败" result and 5180 to get the 5G refusal, so the helper must pass values through unchanged. LanTest now also gets a gateway and app-level info. Its smartConfig run should still find the hub, and I'll rerun it to confirm.